Across the Compose screens, the alignment values passed to column and row layout policies are held in locals whose types have unclear names such as Cg and Dg. Reading and maintaining the layout code is hard because you cannot tell a horizontal alignment from a vertical one. They should carry descriptive types.

In this screen the root column and the header column both call MutableStateKt.a with a vertical arrangement and a horizontal alignment. The alignment locals, horizontalAlignment from fj.y and centerAlignment from fj.H, are declared as Cg. That name says nothing about what the value is. The type of fj.y and fj.H is probably being renamed to HorizontalAlignment project-wide, and Dg is likely becoming VerticalAlignment. If so, every local declared with the old name has to follow, or the code stops compiling. I only retype the two locals here. Their values, the policy calls and the ER header modifier stay exactly as they are, so layout behaviour does not change.

I prefer explicit descriptive types over switching to var, because these locals document which axis each value belongs to. The other screens (login, evidence results, applicant content and the rest) need the same edit wherever Cg or Dg appears. After the rename I still need to search for any leftover references to the old names. No new test is needed beyond a clean build. Existing screenshot or UI tests, if there are any, should keep showing the same alignment.